The recommendation list adapter (TuiJianRecyclerAdapter) still uses the old installed-package bean from the apk download utilities. Those utilities now use the shared package bean in the app's bean package. The adapter has to match so that installed-app detection keeps compiling and working.

Right now TuiJianRecyclerAdapter imports PackageBean from the apkdownutil package and keeps its packagNameList as an ArrayList of that type. MyDownPageUtil.initpackagNameCodeList now returns an ArrayList of czp_packageBean from com.caldania.gard.bean. MyDownUtils.detectApkHave now takes a List of that same type. So the adapter's field no longer fits what it probably assigns from, and it no longer fits what it passes to the detection call. I could write a conversion between the two beans, but that only copies the same three fields, packageName, versionName and versionCode. Pointing the import and the field type at czp_packageBean is the direct fix. It also leaves one package bean in use.

Other code that still uses the old PackageBean needs a look. If nothing references it any more, the class can go. A test should check that a recommended apk whose package name is among the installed packages is reported as installed. It should also check that an apk whose package name is not among them is reported as missing.